When the print job adapter fails to copy a file into the print pipe, the receiving side cannot tell that anything went wrong. The descriptor is simply closed, so a half-written or empty document looks like a complete one and may get printed. A failed transfer should reach the reader as an error, and only a successful copy should end with a normal close.

Right now the copy wraps the ParcelFileDescriptor in an AutoCloseOutputStream inside try-with-resources. Whatever happens, whether an IOException or SecurityException while opening the source through the content resolver or the file path, or a failure partway through the read/write loop, the stream's close does a plain close of the descriptor. The catch block only logs. The remote reader sees EOF either way, so it has no way to tell a truncated stream from a finished one. ParcelFileDescriptor offers closeWithError for exactly this case, but AutoCloseOutputStream always closes normally, so I have to take the close decision away from it.

I'll write through a plain FileOutputStream on fileDescriptor.getFileDescriptor(). I'll set a flag only after the loop finishes, and in a finally block either closeQuietly the descriptor or call closeWithError through a small quiet helper that logs if that close throws. The FileOutputStream closing the raw fd before the finally runs is probably harmless, but it deserves a check that closeWithError still gets its error to the reader after the underlying fd is closed. If it doesn't, I have to close the descriptor in a different order. Tests should check that a source that fails to open, and a read that fails partway, both give the reader an error, and that a normal copy delivers the full content and a clean EOF.